The Instagram hashtag setting is stored and read through a preference accessor named for Twitter tag text. That makes the settings code misleading, and the comment even points to it as an example of names not matching. I want the Instagram hashtag handled under a name that says what it is, with no change in behaviour.

When SocialSettings sees the "InstagramHashtag" key, it calls featurePrefs.setTwitterTagText. In SocialPreferences that method strips the hash and stores the value under "SP_PREF_009". The matching getter, getTwitterTagText, is read by SocialFragment to decide whether to show the Instagram tab, and by InstagramApi.getTagPhotos to build the "tags/" request. Nothing about it is Twitter-specific, so I will rename the pair to setInstagramHashtag and getInstagramHashtag. The stored key stays "SP_PREF_009" so values users already saved survive the rename. The default stays the SP_TWITTER_HASH resource, which still matches getTwitterHashtag until something is stored. The setInstagramHashtag setter keeps calling stripHash.

The comment in SocialSettings uses this mismatch as its example of keys not matching setter names, so I will switch the example to FacebookNamespace and setFacebookShareAppNamespace. Every caller of the old getter and setter has to move to the new names. Those are SocialFragment, InstagramApi and this settings branch, and a project-wide search should confirm there are no others. A test should check two things: storing "#tag" under the "InstagramHashtag" key reads back as "tag" from getInstagramHashtag, and a value already saved under "SP_PREF_009" is still returned after the rename.